The chat message observer no longer compiles: it works on a chats list that the chat adapter no longer exposes, since the adapter keeps its messages in the list inherited from its generic base. Incoming messages must again land at the top with the same trimming.

When a chat arrives, ChatMessageObserver checks whether the adapter's list is non-empty and its size is a multiple of chatAdapter.userId. If so, it removes the last entry and calls notifyItemRemoved with that index. It then inserts the new chat at position 0, calls notifyItemInserted(0), and reads chatAdapter.recyclerView. The observer still refers to chatAdapter.chats, but ChatAdapter extends AbstractListAdapter<BaseViewHolder<Chat2>, Chat2> and probably holds its data in the base class's items list, so that is the list to use. I should check that items is reachable from Java as a plain field. I am not adding a parallel list in the adapter, because two lists would drift apart.

The observer reads userId and recyclerView as Java fields, so those Kotlin properties need @JvmField. The same annotation goes on the ChatListActivity fields that Java code touches. The trimming rule itself stays as it is. A test should pin it down: with userId 20 and 40 items, a new chat drops the last one and the list stays at 40. With 41 items, nothing is dropped. In every case the new chat ends up at index 0.